Image loading into views is reached through a helper class called MathUtils, so every screen and adapter that shows a product photo, avatar or logo appears to depend on a math utility. The call should go through a clearly named image-loading class, so readers and maintainers can find and understand it.

Right now RefundDetailsActivity fills productImage from getPhoto_x() by calling MathUtils.loadImage(this, imageUrl, productImage). The same call appears in MineFragment, SortGoodsAdapter, RefundPhotoListAdapter, HomePreSellAdapter, the share-code popup and activity, OrderGroupBuyMemberPopup, BuyerAnimatorUpdateListener and WelcomeActivity. The name MathUtils says nothing about loading images, so anyone looking for the image code has to guess where it lives. I'm giving the loader a name that says what it does, ImageLoader, and keeping the loadImage signature of context, url and target view. Each call site then only needs its import and class qualifier changed.

I'm not adding wrappers or changing how loading works, because that would widen the change. The try/catch blocks around the loads in the share code screens and in WelcomeActivity stay as they are. Other files change too. I still need to check that no remaining reference to MathUtils.loadImage is left, including in files that call it without an explicit import. A compile of the whole project is the main check. A quick visual check that the refund detail image still loads is probably enough.